When media playback fails to start in the player thread, the exception is swallowed silently. The player is not cleaned up and nobody learns what went wrong. A failed start should be recorded where the app's data can see it, and the player should be released.

In MediaPlayerThread the start path calls player.start() inside a try block, or calls abort() when the branch condition fails. Any Exception thrown there, for example from prefetching or from an unsupported media type, lands in an empty catch. The thread then returns with the player possibly half-initialised. The scene never hears about it, and there is nothing to debug from. I want the catch to write the exception text into the scene's data with state.m_data.putDecoded under the key "EE", so scripts or the UI can report it. After that the catch calls abort(), the same cleanup the else branch already uses.

The aborted flag is written from different threads. Abort can come from the event thread while the player thread reads the flag. So I make it volatile, and each side then sees the other's write. A test should force the player to throw on start and check two things: that "EE" holds the exception text, and that the thread ends aborted. I still need to check that abort() is safe to call when the player is only partly set up.